The printer status class in daltario.connection no longer goes by StarPrinterStatus; it now has a new name. The parser that folds the four numbered status bytes (N1 to N4) into one accumulated status still refers to the old name, so it no longer lines up with the rest of the status-parsing code. I want it updated so that the four-byte parse and getState work with the renamed status type. Callers should get the same accumulated status object and see no change in behaviour.

Today NumberedCommandParser loops over the four status bytes. It returns Incomplete if a byte is missing and Failure if a byte fails isCommandByte. On the first applied byte it creates a StarPrinterStatus, and applyCommand then mutates that same object in place for each of N1 to N4. getState hands back the accumulated object, or logs and throws a StarIO10UnknownException if nothing has been applied yet. The problem is the name. The status class in daltario.connection is now PrinterStatus2, so the import, the state field, the fallback construction in parse, applyCommand's parameter and return types, getState's return type and the header comment all point at a type name that is going away.

I will do a straight rename with no behaviour change. I considered a typealias that keeps StarPrinterStatus alive, but that leaves two names for one type across the status parsers. ByteFlagParser and RepeatingParser are moving to PrinterStatus2 at the same time, so a typealias only postpones the same edit. RepeatingParser.buildSession takes headerParser.getState() and returns it as PrinterStatus2, so whichever parser supplies that header state has to return the new type. I should probably also check for any other references to the old name in the project.

Nothing about the logic changes, so the edge cases stay the same: a short buffer still gives Incomplete, a non-command byte still gives Failure, and getState before any byte is applied still throws. Tests should confirm that four valid bytes set the expected bits, for example n1Bit2 from bit2 of N1. They should also confirm that the object persists across calls and that getState still throws when called before any parse.